Several download callbacks are named after something other than what they do. The kind 1 and kind 2 entry points that PluginTask dispatches to are called "progress" and "started", yet they handle a retry and a restored task. The flux plugin's "progress" callback actually reports a finished download's byte count. The notification update also hardcodes its ID. Names should match behaviour so readers aren't misled.

In the downloader plugin's companion, onDownloadProgress is documented as the retry job after a transient failure (PluginTask kind 1), and onDownloadStarted as load()'s job for a task restored unfinished (kind 2). Both just call runDownload. The names describe neither case, and PluginTask's header comment repeats the wrong meanings. I am renaming them onDownloadRetry and onDownloadRestored. They are static entry points, so every call site has to change with them: the two cases in PluginTask and its header comment. Other callers probably don't exist, but I will search to make sure. Kind dispatch does not change. Kinds 0–2 stay explicit, and every other kind still falls through to resumed.

The same mismatch shows up in ObverelFluxJsonPlugin. onTaskProgress logs total bytes and elapsed time, so it is a completion hook. I am renaming it onDownloadComplete and updating PluginArgCall's kind 0 case and comments.

Separately, the active-notification update calls notify(4108, ...). I am switching it to ServiceTelechargement.NOTIFICATION_ID so the update targets the same ID as the service's own notification. I still need to check that constant's value. A test should check that each PluginTask kind reaches runDownload and that the update replaces the existing notification rather than adding a second one.